After a successful dealer registration, the sign-up screen should stay open behind the "Succefully Registered." popup and move on to the login screen only once the user closes that popup. The registration test should enforce this so the flow cannot quietly regress.

Right now the dealer sign-up test fills the form for "dealer9", clicks buttonRegister, waits for the "Succefully Registered." popup, and then expects Activity_Login next. It never checks how that transition happens. If the sign-up activity finishes the moment the dialog appears, the user barely sees the confirmation, and the test still passes. I want the test to pin down the intended order: popup shown, sign-up activity still alive, user dismisses, then login.

I'll keep the Dialog that popup returns and assert that signUp.isFinishing() is false while the dialog is up. Then I'll click its R.id.close view before expecting Activity_Login. That needs the assertFalse import. The existing database check for "Ganga Agro" stays as it is. The registration code itself probably needs a look: if it finishes the activity before the dialog is closed, or doesn't move to login from the close handler, this test will fail until that is fixed.